The bookshelf delete callback and nearby view-model code fetch user-facing strings by raw numeric resource IDs, such as getString(2131952446). These numbers tell a reader nothing about which message is shown. They also stop matching as soon as the resource table is regenerated. Every string lookup should refer to its named string resource so the message shown after a delete succeeds or fails is clear and stays correct.

BookshelfCallback is the CompletableObserver for the delete call in BookshelfViewModel. In onComplete it leaves selection mode, sets the state's message to getString(2131952446), marks deleteFinished true and publishes the state. In onError it sets the message to getString(2131952445) and publishes. These literal integers are generated resource IDs, so they silently point at the wrong string once resources shift. Using the generated R class fixes that, and lint and the compiler check the references. The success and failure messages become R.string.bookshelf_action_done and R.string.bookshelf_action_failed. Behaviour should stay the same, provided those names map to the strings the old numbers resolved to. I still need to confirm that mapping in the resources.

R lives in tw.com.dordalor.app.books_ebook_android, so this file, which is in app.galnolix, needs an import of it. The same cleanup applies wherever raw IDs appear. That includes BookshelfViewModel (dialog cancel and confirm, the remove and delete messages, network_unavailable), ViewClickDispatcher's sort titles and messages, LoadCallback and CallbackHolder. A test should check that onComplete emits the done text and sets deleteFinished, and that onError emits only the failure text.